The fused location tracker calls RxJava and Play Services location APIs through short, unclear names: j_2.j, .f, .g, e_2 with a method a, and LocationRequest.a1, Z0 and b1. Nobody can tell what the code does without guessing, and it does not line up with the public library APIs the rest of the project builds against. I want this class to use the standard, documented RxJava and LocationRequest calls. Behaviour must stay the same: idle unsubscription after a 2000 ms delay on the main thread with errors dropped, and high-accuracy updates with zero intervals only when fine location permission is held.

Today scheduleUnsubscribe builds a delayed emission with j_2.j(2000, TimeUnit.MILLISECONDS). It then calls .f(i.a.o.b.a.a()), which I read as switching to the Android main-thread scheduler, and .g(...) with an e_2<Long> lambda that runs unsubscribeIfIdle plus NoOpErrorHandler. Read as RxJava, that is a timer, observeOn(mainThread) and subscribe(onNext, onError), so I write it as Observable.timer, observeOn with AndroidSchedulers.mainThread() and subscribe with a Consumer. NoOpErrorHandler becomes a Consumer<Throwable> whose accept does nothing, so errors are still swallowed. I leave the main-thread scheduler fully qualified inline rather than adding another import. It is a single use.

On the location request, the comment and the PRIORITY_HIGH_ACCURACY constant make b1 clearly setPriority. a1 and Z0 map to setInterval and setFastestInterval. Both are passed 0, so even if I pair them the wrong way round, behaviour does not change, which takes the risk out of that guess. The hasFineLocationPermission guard stays where it is. The class also refers to LocationTrackerListener, which probably sits nested in LocationTracker, so I import it explicitly instead of relying on whatever resolved it before.

The same cleanup is happening elsewhere. ServiceProvider moves to Dagger's Factory and Preconditions.checkNotNull, so the build must carry RxJava 2, RxAndroid and Dagger as real dependencies. I still need to check that. A test should pin down three things. First, after the 2000 ms timer, unsubscribeIfIdle runs on the main thread; RxJavaPlugins and RxAndroidPlugins can swap in test schedulers for that. Second, an error in the chain is dropped and not rethrown. Third, requestLocationUpdates gets interval 0, fastest interval 0 and high-accuracy priority only when fine permission is granted, and is not called when it is missing.